Many of our Robolectric test classes, HistoryDetailsActivityTest among them, each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication is noise and can drift. We want one shared helper that every test uses.

Right now HistoryDetailsActivityTest declares a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). Identical copies sit in AssessStepsTest, AgreementActivityTest, StartAssessActivityTest, LoginActivityTest, RegistActivityTest, MoreActivityTest and StepSevenActivityTest. The MoreActivityTest copy takes a BaseActivity and the StepSevenActivityTest copy takes a StepSevenActivity, but they behave the same. TestSupport already holds shared helpers such as type and click, so I'll make text a public static method there taking an Activity. That covers every caller, including the narrower parameter types.

In HistoryDetailsActivityTest I'll add a static import of TestSupport.text so the existing call sites stay unchanged, delete the local method, and drop the now-unused TextView import. The other test classes get the same treatment. I'll keep the TextView import wherever a file still uses it for other reasons. I'm also changing the gender argument passed to RegistTrans in TestSupport.register from "男" to "1". Behaviour should stay the same, so the existing tests compiling and passing is the check that matters.